Message subclasses name the same base-class constructor parameters differently: sender/receiver/time/remark/tag in one place, extra/nickname or sessionId/extra in others. This makes it hard to see what is passed where, and named arguments differ per class. CallMessage should use one consistent set of parameter names that matches the meaning of the SendMessage fields.

CallMessage takes sender, receiver, time, remark and tag, then passes them on to SendMessage in the order sender, receiver, time, tag, sendStatus, remark. The names are vague. "tag" really fills the term-id slot and "remark" the history-id slot, which is why other classes call the same slots nickname and extra. I'm renaming them to fromId, toId, sendTime, historyId and termId, the names SnapShotMessage already partly uses. The positional order and the defaults stay as they are: historyId first, then termId, with IMTimeHelper.realTime as the time default.

Because the order is unchanged, positional callers keep working. But any Kotlin caller that uses named arguments such as sender = or tag = will break, so I still need to search for those call sites. The other message classes get the same renames so the project stays consistent. A test should check that a CallMessage built with termId and historyId ends up with those values in the matching SendMessage fields, and not swapped.